Many lambdas, handlers and suspend functions across the app return the project-local `Unit2.INSTANCE` where Kotlin code expects `kotlin.Unit`. Callers that check for or compare against Kotlin's own Unit get a different object, which makes interop with Kotlin and Compose APIs fragile. Every one of these callbacks should hand back the standard Kotlin Unit singleton, with no change in behaviour otherwise.

In this file, `ComposableRenderer.invoke` switches on the variant chosen by the constructor. Both branches build a `rememberComposableLambda` around either `ContentLambda` or `ContentLambda2`. Each passes the result to `ComposeHelpers.provide` and then returns `Unit2.INSTANCE`. That value comes back through a composable lambda interface, and Kotlin callers probably treat the return as `kotlin.Unit`. A separate singleton type is the wrong value there. I could make `Unit2` delegate to or alias the real Unit, but no Java alias mechanism exists, and keeping a parallel type only preserves the confusion. Returning `kotlin.Unit.INSTANCE` directly, with an import of `kotlin.Unit`, is the simplest fix and matches what Kotlin-compiled lambdas do.

The same edit has to go everywhere `Unit2.INSTANCE` is returned or stored. That covers the effect handlers, supplier and listener singletons, suspend continuations, and `NoOpDataAdapter`'s static INSTANCE. In the Kotlin `EventSyncSession.sync` the return becomes plain `Unit`. A few doc comments still mention `Unit2.INSTANCE`. I should check whether `Unit2` has any remaining users before deciding whether it can go. Suspend paths that return `COROUTINE_SUSPENDED` must keep that branch untouched, and only the completed branch changes. A test should invoke both renderer variants and a sample of handlers, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.